The screen-width field in the account list adapters is misspelled as `mScreentWidth`. The typo makes the field harder to find and read, and other code copies it. It should be spelled correctly in both adapters, and nothing should behave differently.

FunAccountAdapter declares a package-private int, mScreentWidth. Its constructor fills it once from the default display's getWidth(), and getView assigns it to the row content's LinearLayout.LayoutParams width, so each row is exactly one screen wide. PageCardsFragmentAdapter has the same field with the same misspelling. It uses it in two inflation branches, one for the bank layout and one for the fund layout. I rename the field to mScreenWidth in both classes so they stay consistent. I am only changing the name. The width is still read once at construction and does not follow later changes such as rotation, and I am leaving that as it is.

The field has default (package) access, so other classes in the same package could read it. I need to search the package for any remaining mScreentWidth before renaming. I also keep the declaration, the assignment and every use in step so the code compiles. There is no new logic to test beyond a successful build. A simple check is that rows are still inflated at full screen width in both adapters.